Test method names in ContactsJobsTest, and in the group, shared-calendar and settings test classes, begin with short requirement codes such as i1_, i5_, i6_i7_ or j2_j1_j3_. These codes mean nothing to anyone without the list they point to. They clutter reports and go stale when a test moves or covers another case. Each test should be named only for the behaviour it checks, for example that a friend found by phone is asked and accepts. Test bodies and annotations should stay exactly as they are.

In ContactsJobsTest every @Test method name starts with a requirement code followed by a readable phrase: i1_friendFoundByPhoneIsAskedAndAccepts, i5_ on both friend-deletion tests, i6_i7_ on the QR scan test, i6_ on the scan-result text test, i2_ on the WeChat invite test, and i3_ on the phone contacts test. The phrase already says what the test checks, so the code adds nothing a reader can use. Sometimes it is two codes joined together, which makes the names harder to read, not easier.

I am dropping the prefix and keeping the phrase unchanged. I could rename the tests entirely or move the codes into Javadoc, but the phrases are already good. Some tests, such as friendDeletedByTheOtherSideLeavesTheirList, already have a comment describing the behaviour, and that comment stays. Several comments in the other test classes still mention K-codes, for example "K3:" and "K19:". I am leaving those alone because I am only changing method names here.

Edge cases: once the prefix is gone, two tests in the same class must not end up with the same name. The two i5_ tests become friendDeletedFromTheProfileLeavesTheList and friendDeletedByTheOtherSideLeavesTheirList, which are different. The k19_ pair in MoreSettingsJobsTest and the k2_ pair in SettingsJobsTest also stay distinct. Some tests mix requirement areas: MoreSettingsJobsTest has an i11_ member-removal test among its k-codes. So the letters do not reliably match a class anyway, which is one more reason to remove them. JUnit picks up tests by the @Test annotation, not by name, so discovery should not change. Anything that filters tests by name prefix, such as a build script or a CI filter, would probably stop matching and needs a look.

The same rename applies to GroupJobsTest, SharedCalendarJobsTest, MoreSettingsJobsTest and SettingsJobsTest, so no class keeps the old style. No production code changes. There is no new behaviour to cover. The check is that the suite still compiles, runs the same number of tests, and passes as before under the new names.